Laying out a collage template does extra work for every shape on every layout pass. The controller builds a one-pixel-enlarged outline that is probably unused. It also reads the first point of each shape's point list, so a shape with no points, such as a plain rectangle, fails layout. The image view also builds a full-size path it then throws away when resampling. Layout should only compute what drawing needs and should accept shapes without points.

After setting each shape's region, the layout step in CanvasController builds a clip Path from shapeInfo.relativePoints. It scales each point by targetWidth or targetHeight over 100 and pushes it one pixel away from shapeInfo.center. It clamps the result below at zero but not above the target size, then stores the closed path in shapeInfo.path. It calls points.get(0) unconditionally, which is why its comment says even rectangles need at least one point. The actual drawing in ShapeImageView builds its outline with buildShapePath at the layout size, or at half that size when resampling. So the controller's path appears to be a duplicate that is computed and probably never read. I still need to search for any reader of shapeInfo.path before deleting its construction, and decide whether the field can go too. I would rather remove the block than guard the empty-list case and clamp the upper bound, because fixing an outline nobody draws with keeps cost and risk for no benefit.

In ShapeImageView, the full-size path is built before the resample check and is unused in the resample branch. I move the buildShapePath call into the non-resample branch and merge the two comments. Tests should check that layout succeeds for a shape with an empty point list. They should also check that the drawn shape is unchanged with resampling on and off.